The test helper that types a licence plate on the popup keyboard presses keys by calling performClick on a clickable ancestor. A real finger does not do that. The keys and the confirm button should be pressed the way a user touches them, so the test shows that touches actually reach them.

Right now the plate-entry helper in AccountUser finds each key view by its text inside the popup's keyboard_key_view. It walks up the parents until it hits a clickable view, then calls performClick and idles. The confirm button gets the same treatment once it is enabled. This skips hit-testing altogether. If an overlay covered a key, or a key only reacted to touch events, the test would still pass. It would also never notice that the click handler sits on a parent and not on the key itself.

I want to use the new Screens.touch instead. It scrolls the view into sight and sends a down and an up at the view's centre to its root view, so the event reaches whatever is drawn at that spot. That makes the parent walk pointless, because dispatch finds the clickable ancestor by itself. touch also idles, so the explicit idle calls can go. The root of a popup's content view is probably the popup's decor, so the events should stay inside the keyboard window. The plate tests that use this helper are the ones that should pin it down: each typed character has to show up, and confirm has to close the keyboard.